The calibration final page and the two-output PLS plot screen contain redundant explicit boxing and casts that the IDE and lint flag as warnings. The noise makes real warnings harder to spot and the code harder to read. These should be cleaned up so the warnings go away, while the displayed R², RMSEC, channel data and chart behave exactly as they do today.

In `MultiPlsCalibFinalPage`, the R² and RMSEC text fields are filled by passing `Double.valueOf(rSquare[0])` and `Double.valueOf(rmsec)` to `String.format("%.5f", ...)`. `String.format` takes varargs of Object, so a plain double is autoboxed anyway and the explicit call adds nothing. `rmsec` is clearly a double, since it comes from `Math.sqrt`. I still need to confirm that `rSquare` is a double array. If it held strings, `Double.valueOf` would be doing a parse, and dropping it would make `%.5f` throw at runtime. In the channel-filling code, the `(double)` casts on `hsi.H`, `S`, `V`, `L` and `I` go into elements of `data`, which is presumably a double array. Any numeric primitive widens implicitly there, so the casts are no-ops and the stored values are unchanged.

The same cleanup belongs in `MultiPls2Plot`. The cast of `b.getParcelable("data")` to `SharedPlotData` can go, because the generic return type is inferred from the assignment target. The `(LineData)` cast before `setHighlightEnabled(false)` can also go if `chart.getData()` already returns a type that has that method. I'm keeping this strictly to removing redundant code and leaving all logic alone. No test should change its result. A check that the formatted R²/RMSEC strings and the populated `data` rows are identical before and after is enough to guard the change.